The method ZoomiWebView exposes for setting the width a WAP page is laid out to is named setWapScale, yet it takes a pixel width and stores it as contentWidth rather than a scale. The name misleads callers and readers. It should be renamed to match what it does, with all call sites updated.

Today setWapScale(int width) just assigns width to contentWidth, and its doc comment already says a WAP page is laid out to this width. Both callers I know of pass WapUtils.getContentWidth(). One is in ZoomiWebView's own load path, before core.loadDeckOrUrl. The other is WapPreReadHandler, after it sets the page type and before resetLayout. Nothing involves scaling, so the name is the whole problem. I'll rename it to setWapContentWidth so it matches the field and the value passed in. I considered keeping the old name as a deprecated alias, but this is internal API with few callers, so a clean rename is simpler.

Behaviour must not change. Only the name changes, so the order of calls in both places stays the same. Before finishing, I still need to search the project for any other reference to setWapScale, including reflection or string-based lookups. If anything is missed, compilation will catch direct calls. No new test is needed beyond confirming the build compiles and contentWidth is still set before layout.